The look-house management list still opens an older set of house screens. Its "find a house" button sends users to the old rent home, second-hand list and new-house list pages. Tapping a new-house entry opens the old new-house detail page. Other entry points, such as the splash routing, house dynamics and search results, should all land on the same current list and detail screens. Users should then see one consistent set of pages wherever they come from, and each detail page should still receive the house id.

Right now the fragment's empty-state jump builds an Intent from `houseType`. A value of 1 targets `RentHomeActivity`, 2 targets `HomeUsedListActivity` and 3 targets `NewHouseListActivity`, and the Intent then goes through `LaunchUtil.launchPage`. In the item click handler, `house_type == 3` opens `NewHouseDetailActivity` with an "id" extra. The rent and second-hand branches already use `RentDetailsActivity` and `UsedDetailsActivity`, so those stay as they are. `RentActivity` is already the rent screen the splash router imports, which makes this fragment's use of `RentHomeActivity` look like a leftover pointing at a parallel, older screen.

The fix is to retarget these references: `RentActivity`, `HouseOldActivity` and `HouseNewActivity` for the three lists, and `NewDetailsActivity` for the new-house detail. I'll keep the existing launch helper and the "id" extra rather than adding any routing layer. This is a straight swap of targets across several callers. The same swap is needed in the splash routing cases, in `HouseDynamicsActivity` (both its result-launcher intents and its detail openers), and in `SearchResultAllFragment`. There, the community detail target also moves to `DistricDetailsActivity`; that name is spelled oddly, but it is what the project uses. Other callers probably still reference the old classes, so I need a project-wide search before treating the old screens as unused.

The main risk is extras. The new detail screen must read "id" the same way the old one did. The list screens receive no extras from this fragment, but the search path passes "titlePos" and an id to the second-hand list, and the splash path passes "category". Those screens need a check that they read these keys. A test should click each house type in this fragment and assert the launched component, and open a new-house item and assert that `NewDetailsActivity` starts with the right "id".